Our model classes, MemberPreferenceModel among them, mark their JSON field names with an unclear `t3.c_2` annotation. The mapping should use Gson's own `SerializedName` instead. That makes it obvious which library reads these names, while every JSON key stays exactly the same.

Right now MemberPreferenceModel imports `t3.c_2` and puts it on each field with its wire name: drasalorId, memberPreferenceName, lastUpdatedDateTimeUtc and isEnabled. The name tells a reader nothing about what does the mapping. The same pattern runs through many other models, and one of them also uses `t3.a_2` where Gson's `Expose` belongs. I could keep `c_2` as a local alias, but that keeps the indirection. Putting `com.google.gson.annotations.SerializedName` on each field directly is clearer and ties the mapping to the library that reads it.

The key strings must stay byte-for-byte identical, because any typo silently leaves a field null. isEnabled is a boxed Boolean, so a missing key gives null, and unboxing that throws. This class's constructor and accessors stay as they are. Every other model that imports `t3` has to switch as well, and I still need to search for leftover references. A test should deserialize a MemberPreferenceModel from JSON using these exact keys, then serialize it back. It should also cover an absent isEnabled, which must stay null.